The field in ShareHelper that holds the WeChat ID, read from the "weiXinID" setting, is called `mark`. That name hides what it is, and ShareAppsTask's Moments check reads as if it depended on some unrelated marker. Give it a name that says it is the WeChat ID.

ShareHelper fills `mark` from UrlConfig.get("weiXinID"), and its doc comment already calls it the WeChat id. ShareAppsTask reads it as `outer.mark` when it meets com.tencent.mm. It adds the extra "com.tencent.mm.friends" (Moments) entry only when the value is non-null, not empty and not "mdby". The logic works, but the name `mark` hides that this is a WeChat ID check, and the comment there talks about "mark" as well.

I'll rename the field to `weixinId` and leave its type and source alone. The null, empty and "mdby" conditions stay the same, so behaviour does not change. I'll update the inline comment to match. Other readers of `mark` probably exist, perhaps ShareTargetAdapter or other helpers, and they still need a look so the build doesn't break. The compiler will flag any I miss. A test should pin that Moments appears for a real ID and not for null, "" or "mdby".